The registration screen has several rough edges. Names, firm, email, PAN, Aadhaar, pincode or city containing characters like "&" or "<" break the request sent to the server. When a scheme list is shown, the state is never checked. A missing city or pincode puts the cursor on the first-name field. After a response or an error, the Register button can stay disabled, so the user cannot retry. A single-pattern response keeps adding to the old pattern list instead of replacing it. Registration should send well-formed requests, validate consistently, and recover cleanly.

The click handler for registration checks the form field by field. Each failed check shows a toast, sets focus and re-enables btnRegister before returning, so the button is probably disabled at the start of the click. Then it builds an XML request in a StringBuilder and passes it to CommonWebservice. The request is made by appending raw strings between tags. Any user text with "&" or "<" therefore produces a malformed document, and a name such as "A & Sons" in the firm field is enough to break it. I will escape the free-text values with TextUtils.htmlEncode: firm, first and last name, mobile, email, PAN, Aadhaar, pincode and city. PAN, Aadhaar and pincode are EditText contents, so they need toString() before encoding. I am not touching the values that come from ids or app state: REGBY, MTYPE, GROUPID, PATTERNID, SCMID and STID. MNAME and REFMOBILE also stay as they are. Those two still deserve a look at where they come from. If either can hold free text, it should be encoded the same way.

The state check is inside an else branch of the isScheme test. When the scheme list is shown, only the scheme spinner is checked, and a request can go out with no state chosen. The comment says the state is checked "instead", but stateID is sent in every case, so state should be required in every case. I will move the state check out of the else branch so it runs after the optional scheme check. It keeps the same toast text, "Please Select State", and the same focus and re-enable behaviour.

The city-and-pincode failure shows the plsentercityndpin message but calls fname.requestFocus(), which sends the user to the wrong field. The message covers both fields, so the focus should land on whichever one needs fixing. That is etcity when it is empty, and pincode otherwise.

btnRegister is never re-enabled once the request is sent. I will re-enable it at the top of websercallback, before parsing, so it comes back whatever the status code is and even if parsing throws. I will also re-enable it in the outer catch, which handles failures while building or dispatching the request. Whether CommonWebservice calls the callback on a network error still needs checking. If it does not, the button can still stay disabled on that path, and the fix would belong in that class.

In the pattern loader, the JSONObject branch builds one PatternGroupGeSe and adds it to patternArray without clearing the list. Reloading therefore piles up stale or duplicate entries. I will clear patternArray at the start of that branch. The JSONArray branch probably clears the list already, but I should confirm that so both branches behave the same.

Tests should cover these cases. A firm or name containing "&" or "<" must come out as a well-formed request with escaped entities. With the scheme list shown and a scheme chosen but no state, submission must stop with the state toast. An empty city must focus etcity, and a filled city with an empty pincode must focus pincode. The button must be enabled after both success and failure responses. Two single-object pattern responses in a row must leave exactly one entry in patternArray.